Some components read their input records more than once, but nothing in an execution stream lets a planner or runner find out which of its components do this. Whatever builds the channels feeding those components cannot tell where a channel must be able to give its records again. Callers need a way to ask a stream, given a component provider, for the ids of such components.

Today ExecutionStream holds its StreamComponent list and exposes its input containers and XML serialization. It has no way to report what kind of component each entry resolves to. A StreamComponent only carries a module id, a component id and its own id. Whether a component reads its input repeatedly is a property of the component implementation, so the stream has to ask a ComponentProvider to resolve each entry. The new MultiDataPass marker interface is what I check against. I'm putting the query on ExecutionStream rather than in each caller because callers otherwise each have to walk the components themselves.

The method takes the provider as an argument and returns the ids in stream order. I use a LinkedHashSet so the result is deterministic and has no duplicates. A null provider or a null component list gives an empty set rather than an exception, because some callers probably have no provider. If the provider returns null for an unknown module or component, the instanceof check is simply false, so that entry is skipped.

Callers that build channels still need a look to make use of this. Tests should pin down:
- only components whose provided instance implements MultiDataPass are returned;
- ids come back in component order;
- a null provider gives an empty set;
- an unresolved component gives no entry for that component.